The steel measurement screen can save a wrong total. Once the total is shown, changing the length or any count leaves the old total in place, and that stale figure is what gets sent. A location or description containing "&" or other special characters reaches the server cut up or altered. The GPS poll keeps running after the screen is closed. Saving with no sub-item selected is not blocked, and a failed save gives the user no message. The shown total should always match the current inputs, text should arrive exactly as typed, and failures should be reported.

The total field's touch listener recomputes the total on every MotionEvent it receives, not just once per touch. If length, or any multiplier, fails to parse, the catch only prints the stack trace, and the listener then writes "0.0" because total never left 0. Nothing clears the total when an input is edited later. mTextEditorWatcher exists, but its afterTextChanged is empty, so a total computed from old values stays on screen and onServerTransaction accepts it, since all it checks is that the total is non-blank.

My fix has three parts. The listener returns false right away unless the action is ACTION_DOWN, so each touch computes once. The catch blanks the total and returns false, so a failed parse shows nothing instead of a misleading 0.0. afterTextChanged clears totalEditText, and I attach that watcher to lengthEditText and the three sn fields. The total field itself does not get the watcher, so blanking it cannot loop back. A blank total then fails the existing non-blank check, and a stale or invalid total cannot be saved. I prefer this to recomputing live on every keystroke, because the current behaviour is to compute on touch and the tests already drive it that way.

The location poll in fetchLocationCheckBackgound re-posts itself every 100 ms until a non-zero latitude arrives. With no fix it outlives the fragment. The handler is created in onCreateView, so the matching cleanup point is onDestroyView. There I call removeCallbacksAndMessages(null), which drops the pending runnable, and I update the comments on the handler and the poll to say so. TurnkeyFrag has the same poll and gets the same treatment.

In the request builder, Location and description only have spaces replaced with "%20". An "&" in "Pier 4 & 5" would therefore split the query string. Uri.encode handles spaces and reserved characters alike, and it needs the android.net.Uri import. I keep the scope to those two fields, as now; the other values still go in as typed. In onServerTransaction I add spinnersub.getSelectedItem() != null to the guard, because a save without a sub-item is meaningless and probably fails later when the item is read. On the response side, I show "Record could not be saved" after the try/catch. I need to confirm that the success branch returns before it, as TurnkeyFrag's does, so the alert appears only on failure.

calculationValue has a related bug. Its comment says non-positive arguments set the matching fields to 1, and it does assign 1 to the length, breath and depth fields and to this.sn, then multiplies the untouched arguments. I change it to clamp the parameters themselves. The shadowing comment then goes away, and the doc on the fields should say that nothing writes them. TurnkeyFrag's version has the same mistake.

Tests should pin down several things. After a computed total, typing a new length or snEdit2 value must leave the total blank, and touching again must show the product of the new values, for example 15.0 and 150.0. A location containing "&" must reach the stub intact, along with the new length and total. It would also be worth checking that no poll callbacks stay queued after the view is destroyed, and that a rejected save shows the failure alert.